The sync callback `onAllIds` names its last two sets `taskIds` and `subTaskIds`, but they actually carry the sub list ids of changed tasks and the task ids of changed sub tasks. This misleads readers and callers into passing or comparing the wrong kind of id. The names should say what the sets really hold.

Looking at what TaskSync collects, it adds `getSubTaskListId()` of each created, updated or deleted task, not the task's own id. SubTaskSync likewise adds `getTaskId()` of each changed sub task, which is the parent task's id. Yet the listener chain calls these `taskIds` and `subTaskIds`. MainActivity even needs a comment explaining that `refreshFragments(taskIds)` works only because the set holds sub list ids. Fixing the names is the honest remedy. I could convert the values to match the old names, but the consumers actually want sub list ids, so renaming fits better.

I rename the parameters across the `SyncListener` interface, SyncManager's fields, the syncer-level listener parameters and every implementer: this fragment, MainActivity, the messaging service and the subscription fragment. I also update the Javadoc. Behaviour stays identical, and the branch order still runs from most to least drastic. A test could assert that a changed task delivers its sub list id in the third set.